In the deep cleaner screen's setup, the toolbar title and back-button wiring cast `this.binding` to `ActivityDeepCleanBinding` on every use, even though the base activity is already typed with that binding. The casts are noise that hurts readability, and they should go without changing behaviour.

`DeepCleanActivity` extends `BaseActivity3<ActivityDeepCleanBinding>`. In `initViews` it reaches the toolbar through `((ActivityDeepCleanBinding) this.binding).layoutToolbar` to set the title from `R.string.deep_cleaner_title` and to attach a `BackButtonListener`. If the `binding` field in the base class is declared with its generic type parameter, which the class signature suggests, then `this.binding` already has the static type `ActivityDeepCleanBinding`. The explicit casts then add nothing but clutter. I still need to confirm that the field really is generic-typed and not a raw `ViewBinding`, because otherwise `layoutToolbar` would not resolve.

The fix is simply to use `this.binding.layoutToolbar` directly in both statements. I am not adding a local variable or changing the base class, because the generic type already gives the right type. The surrounding try block and the fragment transaction that adds `DeepCleanFragment` under the "deep_clean" tag stay as they are. Because the runtime behaviour is the same, the check I care about is that the project compiles. A test could also confirm that the toolbar shows the deep cleaner title and that back closes the screen.